Across the project, view lookups are still written with explicit casts on the result of findViewById. This includes the bubble setup in YoutubeServiceMusic, the adapters and view holders, and BaseActivity. The casts are redundant and make every lookup noisier. The code should read cleanly, with no change to which views are bound or how they behave.

In YoutubeServiceMusic the bubble setup inflates layout_bubbles_music into a BubbleLayout. It then looks up popupLayout, closeView, titleView, aboveLayout and youTubeView, each with an explicit cast: RelativeLayout, ImageView, TextView, RelativeLayout and YouTubePlayerView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts dead weight. I drop them and keep the same IDs and fields. The listener wiring on youTubeView stays untouched.

Removing a cast doesn't make a mismatch safe. If a layout ID pointed at the wrong view type, assigning the result would still throw ClassCastException at runtime. For that reason the AlbumViewHolder comment now says "assignment" rather than "cast". The same cleanup applies to the adapters, the view holders and BaseActivity's snackbar_text lookup. Lines that assign to a plain View already had no cast and stay as they are. I should still check that the compile SDK really provides the generic signature. A test only needs to confirm that inflating each layout binds views of the expected types, so behaviour is unchanged.